The programme details screen has nothing to show. Picking a programme in the schedule is meant to open its details: the programme's introduction plus a row for each DJ with their name, introduction and photo. Today the function that loads those details only throws "not implemented yet", so the screen cannot be filled. It should download the programme's info from the app server, keep a copy the same way other feeds are kept, set the introduction text, and return the DJ rows. When the download or parsing fails, it should return nothing and leave the introduction empty rather than crash.

ProgrammeInfoToVector currently throws UnsupportedOperationException. The data it needs is programmeinfo.xml on the app server, reached through AnyRadio_ConValues.gProgrammeInfo with the programme's id from AnyRadioApplication.programmeID as a query parameter. Its root holds the programme's introduction and one dj element per DJ, each with name, introduction and photo. The function returns DJ rows as AnyRadio_ItemBean and passes the introduction through AnyRadioApplication.pInfo.

DownloadFeed already does the fetching. It checks gServerName and path, calls DataAnalyse.getHttpData, tries to save the bytes under the cache name (without a card the save fails quietly), and then runs ParseFeed. ParseFeed probably reads the channel-list layout, which this file does not follow, so I can't just call DownloadFeed. Copying its fetch-and-save logic would be worse than splitting it. I'll move that part into FetchFeed, which returns the raw bytes or null. DownloadFeed becomes FetchFeed followed by ParseFeed, so the list feeds keep their current behaviour. ProgrammeInfoToVector then parses the bytes with SAXBuilder, using the same JDOM calls the file already relies on. I pass gProgrammeInfo without the query string as the cache name, so the saved copy gets a plain name.

Edge cases. I clear pInfo to an empty string first, so any failure leaves it empty and not stale from the previous programme. A null fetch or any parse exception returns null. pInfo is set from the root's introduction only after the loop succeeds, so a half-parsed document never leaves partial state. A missing child gives null from getChildTextTrim, and the adapter will probably need to tolerate that. A programme with no DJs returns an empty vector, not null. Each row gets ProgrammeID set to the current programme.

Other work. ImageDownloader.download is also unimplemented, and the DJ rows need it to show photos. It should download off the UI thread, cache bitmaps by URL, and make sure a recycled view only shows the image for the URL it was given last. Tests spawn AsyncTasks, so a settle step on the serial executor keeps one test's results from landing in the next. The test should open the schedule's first programme (清晨音乐) and check its introduction and the two DJs, 小明 and 李华, in order, with their photos.